The name selection card doesn't match the current shared resources and button APIs. The selected-row check icon uses a breaking-news drawable instead of a check-circle one. The initial button is given its label as `subtext` rather than as an accessibility description. Fix both so the card builds against current APIs, shows the right icon and gets announced correctly.

Today `NameSelectionCard` imports `DrawableResources` and `ICBreakingNews` and passes `DrawableResources.ICBreakingNews` to `painterResource` for the check icon. That is the wrong drawable for something whose `contentDescription` says "check circle". The generated resource accessor follows the `Res` pattern that other files already use, such as `Res.string.pro_card_button`. So I'll switch to `Res.drawable.ic_check_circle` and replace the two imports with `Res` and `ic_check_circle`. The `Icon` keeps `tint = null`, so the drawable's own colours still show.

`CircleTextButton` is called with `subtext = subtext`. I'm changing that argument to `contentDescription = subtext`. The value is meant for screen readers, not as visible text under the initial. I need to confirm that `CircleTextButton` exposes a `contentDescription` parameter and no longer takes `subtext`. A test should pin down two things: the check icon appears only when `showCheck` is true, and the small circle button exposes `subtext` as its semantics content description.